In the video item view, the parsed thumbnail dimensions are held in locals called width1 and height1. Next to the string values width and height, those names look like copies and make the aspect-ratio code hard to follow. Give them names that say they are the integer values, and keep the behaviour exactly the same.

Right now ItemViewWithVideo reads the width and height strings from the first picture and parses them into width1 and height1. If either parse throws, both fall back to 100. They feed an aspect ratio of width over height, and that ratio is 1.0 unless both values are positive. The "1" suffix says nothing about the variables, and it invites confusion with the string locals width and height. I'll rename them widthInt and heightInt, which tells the reader they are the parsed ints. I'll keep the string names as they are, because they match the getters on the picture.

This is only a rename. The try/catch, the shared fallback to 100, the positivity guard and the float division all stay the same, so a string pair like "640" and "360" still gives about 1.78, and a zero or unparseable size still gives 1.0. The names are local, so no other code needs to change. The cleanup elsewhere, such as order_id_long in MainActivity, follows the same idea of names that match types. A test on the ratio would only confirm that nothing changed.